The overlay helpers load their marker icons by raw integer resource IDs, such as 2130837529, instead of through the generated resource class. These numbers break silently whenever resources are added or renamed and the R class regenerates, so markers could show the wrong image or crash. Every drawable, layout, view, color, style and array lookup should refer to resources by their symbolic names.

The OverlaysUtil constructor loads six drawables (iconBusy1 through iconBusy4, iconFree and iconDefault) from hardcoded integers and hands them to SitesOverlay instances. Those integers only line up with the current build's generated IDs. Any resource change can shift them, so an overlay could quietly get the wrong icon or throw a not-found exception. The fix is to import the app's R class and use R.drawable.busy1 through busy4, R.drawable.center for the free icon and R.drawable.pic for the default. The mapping has to match exactly, with center being the "free" icon rather than something named "free", so behaviour stays the same.

The same literals show up in OverlayListUtil, SettingDialog (icons, style, layout, string array, view IDs and show/hide toggles) and TabsView (colors, layouts, view IDs, arrow drawable). They all need converting together so no file keeps a stale number. Other unconverted spots probably remain and need a search for 0x7f-range literals. A test should check that each overlay's marker matches the expected named drawable.